When a user leaves a fragment while its requests or timers are still running, the replies still arrive and write to views that are already unbound. This can crash or report errors. Work tied to a fragment's view should stop when that view is destroyed.

BaseFragment currently unbinds Butter Knife in onDestroyView. Nothing ties RxJava subscriptions to the view lifecycle. Fragments like IndexFragment, MineFragment, HongBaoFragment and MissionFragment start HTTP calls, and HongBaoFragment also starts a one-second interval. Those keep running after the view goes, so their callbacks land on unbound fields. I'll add a CompositeDisposable to the base class and clear it in onDestroyView before unbinding. I'll use clear rather than dispose, so the fragment can reuse it when it creates a new view. I'll expose a protected Consumer<Disposable> that adds to it. That lets subclasses attach it with doOnSubscribe without changing their observers or the helpers' getObservable signatures.

Each subscribing fragment then has to opt in. Any source that never calls onSubscribe, like QiNiuObservable, needs fixing so disposal actually cancels. A test should destroy MainActivity before the backend replies and assert that RxJavaPlugins records no errors.